The prize wheel stops at the wrong place. It looks up the sector by matching a prize's level against resultCode. The result code is meant to name the sector index directly. The wheel should land on the sector the code names, so the displayed prize agrees with the result. An empty or non-numeric code should still just stop the wheel and show the popup.

Right now run() calls luckyPrizeView.stop() first. It then walks activity.prizes looking for an entry whose level equals activity.resultCode and calls stopAt(i) on the first match. That treats resultCode as a level label. But resultCode names the sector itself, so the lookup either misses, leaving the wheel on plain stop(), or picks whatever sector happens to carry that level. I want to use the code directly as the index. When it is all digits I parse it and call stopAt with that number, and otherwise I call stop() alone.

Checking with the \d+ pattern before parsing keeps Integer.parseInt from throwing on an empty or malformed value. It doesn't guard against overflow or an index beyond prizes.size(), and how stopAt handles that still needs a look. The 1800 ms sleep and the popup that follows it stay as they are. A test should cover a numeric code landing on that sector, an empty code, and a non-numeric one, checking that the last two just stop the wheel and the popup still shows.